The TrackSource enum refers to Kotlin runtime types through unclear short names: `T7.g_2` for its companion constructor marker and `M7.a_2` for the type of its entries list. Readers cannot tell what these are. The enum should use the real Kotlin runtime type names, matching the other enums being tidied alongside it.

TrackSource today imports `T7.g_2` and uses it as the parameter type of the synthetic `Companion(g_2 marker)` constructor. Its `entries` field and `getEntries()` return type are declared as `M7.a_2`. Those two names say nothing about their role. The marker is Kotlin's `DefaultConstructorMarker`, and the entries list is a `kotlin.enums.EnumEntries`. Priority, LoginStyle, ValidationMode, CardType, TripType and DayActivity are getting the same treatment, so TrackSource should follow that pattern: import `kotlin.jvm.internal.DefaultConstructorMarker` and spell out `kotlin.enums.EnumEntries` in full.

I am leaving the initializer `M7.b_2.a(values())` alone. The sibling enums keep it too, and renaming that factory is a separate step. `new Companion(null)` needs no cast because there is only one single-argument constructor. This is a type rename only, so behaviour must not change.

Callers of `getEntries()` that spell out `M7.a_2` probably need a look. I should also confirm the two names refer to the same types, or the build will not compile. A test only needs to check that `getEntries()` still lists BACKEND, GEO_TRACK and MODIFIED in declaration order.